Under a locale that writes decimals with a comma, such as German, the "xya" offerings screen probably fails to show the user's subscription record rows, so the list of my subscriptions comes up empty. The record rows must appear under any default locale, and a regression test should guard this.

The existing test in XyaJobsTest opens a subscription detail and checks amounts like "4,040.00", which are formatted in the default locale. My guess is that the record rows for the xya flow are built by formatting numbers into strings under the default locale and then parsing them back, or by a parse that assumes a dot as the decimal mark. Under GERMANY that round trip probably throws or gets skipped, so no row appears. That cause is an inference, and I still need to find the exact formatting call in the row-building code. Only this test file changes, so the work here is to pin the behaviour down.

The test sets Locale.GERMANY, opens offerings("xya"), waits through awaitRows for one row in lv_eipo_my_subscribe, and asserts that the first row's eipo_tv_mystock_name reads "Dawn Ltd". It restores the old default locale in a finally block so other tests are not affected. The bare row(mine, 0) call before the assert makes sure the row view is built.